In the courier's active-order test, the payment dialog's checks start with the "Cash" choice before confirming that the dialog's "Cancel" button is there. The test should first confirm the dialog has come up with its button, then read the choice texts. That makes any failure point at the right cause.

After tapping btnSelectPackageState, the test reads the second child of the llCash group and expects "Cash". Only then does it expect btnvzg to read "Cancel". Then it taps btnCompleteOrder and checks ORDER_PAYMENT and the dialog state. If the dialog is not up yet, or its layout differs, the first failure is a cast or child-index problem inside llCash. That says little. The btnvzg lookup is a plain TextView check, so it is the simpler sign that the payment dialog is on screen. Whether AppSession.view also idles the looper or has other side effects still needs a look. If it does, order may matter beyond the failure message.

My fix is to put the Cancel assertion first and the Cash assertion second, with both expected strings unchanged. This needs no helper and no change to the rest of the flow. The test should still show that both texts appear, that completing the order writes a payment row, and that the dialog closes afterwards. The table-order test's changes elsewhere are separate and need nothing from this one.